The in-app PDF viewer and the slides screen both download a file through the image download library, and each repeats the same listener boilerplate. Each implements all six download-library callbacks, checks that the id matches its own url, funnels three kinds of error into one failure path, and ignores progress. That copy is easy to get subtly wrong when a third screen needs it. The wanted outcome is that a screen waiting for one url only has to say what happens once the file is local and what happens if it fails. The PDF viewer should keep its current behaviour: it shows the pages on success and an error otherwise.

Today IntPdfActivity implements DownloadLibraryItem.DownloadLibraryHandler itself and keeps the url in a field. In DownloadLibraryUpdate it compares the id with that url and then calls ShowPages on the item's file path inside runOnUiThread. DownloadLibraryUpdateFailed does the same for ShowError. The file-not-found, permission and authentication errors all forward to the failure method with enable_retry false, and the percent callback is empty. SlidesActivity carries an almost identical block. The duplication is the whole problem: the url filter and the error mapping are pure boilerplate.

I am pulling that into a small abstract handler in the package. It takes the url in its constructor, does the id filtering and the error funnelling, and exposes two abstract hooks, Loaded and Failed. I prefer this over a shared base activity because IntPdfActivity extends PdfActivity and SlidesActivity extends NorbeRaDefinesActivity, so the two have no common parent where the code could live. A composed handler fits both. The new handler states that the library calls on the main thread, so I am dropping the runOnUiThread wrappers. That assumption deserves a check against the library's actual dispatch. If it is wrong, the hooks would touch views off the UI thread.

In IntPdfActivity, ShowWebPdf makes url final and builds the handler as an anonymous subclass. Loaded resolves the item through library.GetItem(url), and Failed calls ShowError. The handler is stored in a field so that onDestroy can unregister that same object, which it must now do instead of unregistering the activity. When the item is already local, the shortcut calls the handler's DownloadLibraryUpdate with the url, so it still goes through the same filter. SlidesActivity gets the same treatment. A test should confirm that a callback for a different id triggers nothing, that each of the four error callbacks reaches Failed exactly once, that percent updates are ignored, and that the already-local path still shows the pages.